The participants screen for a hashtag does not read cleanly against the RecyclerView and Cache APIs. Its scroll-pagination code calls short, unclear methods (`h`, `w1`, `U`), and the language lookup treats `Cache.Companion` as a `Cache`. The fragment should use the real, readable API calls so it builds and is maintainable. It must still load the language id and fetch the next page of participants as the user nears the end of the list.

Right now `onCreateView` puts `Cache.Companion` into a variable typed `Cache`. It then calls `getLanguage` and `getLanguageId` as statics on `Cache`. That is probably wrong for a Kotlin companion whose members lack static exposure, so I type the variable as `Cache.Companion` and call through it. The scroll listener goes on through `rv_participants.h(...)`, and `onScrolled` reads `layoutManager.w1()` and `layoutManager.U()`. It is unclear what those names mean. Going by the comment and the check `visibleItemCount <= firstVisibleItem + 6`, the first one is the last visible position and the second is the total item count. So I switch to `addOnScrollListener`, `findLastVisibleItemPosition` and `getItemCount`. The sibling screens map these the same way. I keep the local names `firstVisibleItem` and `visibleItemCount` as they are. They are misleading, but renaming them is outside this task.

The pagination rule itself does not change. In `onScrolled`, `loadPage` runs only when `userScrolled` is set, `endReached` is false, `loading` is false, and the item count is at most the last visible position plus 6. A test should show that scrolling near the end triggers exactly one load while `loading` is set. It should also show that nothing loads once `endReached` is true, and that `languageId` is filled in when a context is present.